The outdoor unit's operation data reports the wrong state for reversing valve relay 1 (Y211). It does not follow the real relay, so anyone watching the heat pump's reversing valve sees misleading values. It should reflect the actual relay state, read from its correct position in the record.

Today RELAY_REVERSING_VALVE_1 is built as an FtmQuantityValue on field 59 with position argument 3, label "Y211", and a RecordValueExtractor(21) parser. RELAY_REVERSING_VALVE_2 sits on the same field 59 with position 5. The fourth constructor argument probably selects which bit of that status byte the relay maps to. So valve 1 reads bit 3 instead of its real bit, which is why it disagrees with the relay. The fix is to move valve 1 to position 4, next to Y212 at 5. The field, scaling, label, unit and parser all stay the same. Only the bit selection is wrong, so I won't touch the extractor or add any special-case parsing.

I still need to check whether another entry uses bit 3 of field 59. If one does, it may have been shadowed by this mistake. A test should build a record with only bit 4 of that byte set and expect valve 1 on and valve 2 off. It should also show that setting only bit 3 no longer turns valve 1 on.